Our arbitrary-size number type is called AchievementCondition, yet it holds gold amounts, shop and tier costs, skill prices, hit damage, boost state and stored settings values. The name misleads anyone reading this code. It should carry a general numeric name, with no change in behaviour.

The achievement manager implements AchievementListener. Its onAchieved takes an AchievementCondition, reads getValue(), and adds a hundredth of that to the crit bonus. Its onReset adds the value to game.getHitDamage(). Neither handler treats the argument as a condition; it is just a large number. The same type appears in TierSet costs, Skill.getPrice, BoostTimer.getState, the VK settings helpers and several dialogs. So the name is the problem, not the logic. I'm renaming the class to BigNumber in com.talbevan.clicker.logic. Java has no type alias, and a thin subclass or wrapper would only leave two names for one thing.

Every import, field, parameter and return type has to follow, including the listener interface this class overrides. Otherwise the @Override methods stop matching their interface. The methods these handlers call (getValue, add) must keep their exact behaviour. Local names such as condition, gold and achievementCondition can stay for now.

The main check is that everything compiles. After that, tests should pin down that a reward of 5 still raises the crit bonus by 0.05, that onReset still adds to hit damage, and that VK settings still round-trip through toString and the string constructor, falling back to "0".